The list activities are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(LoadingView)`, `(PullToRefreshListView)` and `(TextView)` in the ViewHolder setup. The SDK's `findViewById` is generic now, so these casts are redundant. They clutter every view lookup, and the IDE flags each one as a redundant-cast warning. I want the casts gone from view lookups throughout the activity code, including the popup menu, the loading and refresh views, the dialog checkbox and the adapter rows. Behaviour must not change. The point is to reduce noise and warnings and keep the list screens consistent with each other.

This activity wires its views through explicitly cast lookups. The menu popup's close `ImageView`, `loading_view`, `mRefreshListView`, the `X_checkbox` in the dialog's item click handler, and the three `TextView`s in the adapter's `ViewHolder` are all cast. The inconsistency is already visible: the `LinearLayout` lookups for `mhome`, `mcat` and `muser` right next to `tv_close` have no casts. That means the project already compiles against a generic `findViewById` that infers its type from the assignment target, so the remaining casts do nothing.

The fix is to drop each cast and let inference supply the type. One alternative would be view binding or a helper method. That would be a larger structural change across many activities, and these files are only being tidied. Another option is to leave the casts in and suppress the warning, but that keeps the noise. Removing the casts is the smallest change that matches what the neighbouring lines already do.

There is one edge case. Inference only works when the call result has a target type, such as a typed variable, field or method parameter. In every case here it is: `tv_close`, `loading_view`, `mRefreshListView`, `X_checkbox`, and the `viewHolder.title`, `clickon1` and `clickon2` fields. If a lookup were chained, for example `findViewById(...).setText(...)`, the cast would still be needed, so I should check for that pattern before removing anything by rote. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. The generic method also needs a sufficiently recent compile SDK, and the uncast lookups already in this file probably show that requirement is met.

The same cleanup belongs in the sibling list activities. List34, List36 and List38 have the same title bar, popup and loading-view lookups, so I'll apply it there in the same pass. Some cast lookups may remain in those files, and I'll have to check them one by one. No new tests are needed. A successful compile plus opening each list screen, the menu popup, the multi-select dialog and a scrolled list confirms that the views still resolve and bind as before.